Reviewing or opening a developer permit application does not work today. The five permit types (off-plan advertisement, off-plan marketing, real estate project launch, local exhibition and foreign exhibition) drop into the generic fallback instead of getting their own details. They should get their permit-specific details: status, initiator, and the developer and project panels. In the review flow they should also get the fixed DMT_RETURN step.

In the review view model factory, the branch for the five developer permit types is commented out, with a note that it waits for the permits details package. So OffPlanAdvertisementPermit, OffPlanMarketingPermit, RealStateProjectLaunch, RealStateLocalExhibition and RealStateForeignExhibition fall through to the else branch. That package is now in the build, so I can import PermitsDetailsController and turn the branch back on. The old call no longer matches the controller's constructor. It passed `sr` and `applicationType`, and the parameters are now named `developerPermitsRepo` and `selectedApplicationType`. I'm using named arguments, so I need to rename those two. Adapting the new code to the old names is not an option.

The branch still tests membership with equality against the five-item list. It still passes `ApplicationStep.DMT_RETURN` instead of the navigated step, plus `navArgs.applicationID`, `resourcesLoader` and `directoryRepo`. The details view model factory has the same commented-out `in arrayOf(...)` branch and the same old parameter name. I'll re-enable it there as well, passing its own applicationStep. Otherwise details and review would behave differently.

A test should open a project launch permit (RP-7014) from the applications tab and check that the details show the permit's status, its initiator, and the developer and project panels. The else branch must not handle it.